The IMO parser compares each item's alignment against the bare numbers 0 and 1 when it pads fields on output and strips padding on input. Readers have to guess that 0 means left and 1 means right. The same comparisons appear in the abstract parser. The alignment checks should read by meaning and stay consistent across both parsers, with no change in behaviour.

In JexIMOParser, two places read alignment from item.getAlign(). When a value is shorter than item.getLength(), align 0 copies the value first and puts the padding after it, and anything else puts the padding in front. When parsing, align 0 scans backward from the end and drops trailing padding chars, and align 1 scans forward and drops leading ones. JexAbstractIMOParser does the same stripping, and its comment spells out the 0/1 meaning, which shows the magic numbers need a note to be understood. I am replacing the literals with named constants JexIMODataItem.ALIGN_LEFT and ALIGN_RIGHT, using them in both parsers.

This has to stay a pure readability change, so the constants must hold exactly 0 and 1. I still need to check their definition in JexIMODataItem. I am not turning align into an enum, because getAlign() returns an int and the layout definitions probably set it that way. Other things stay as they are: the padding step keeps its else branch, and values other than 0 or 1 still skip stripping. A test should check that left-aligned fields pad and strip at the end, and right-aligned fields do so at the front, with the same results as before.